The code that fetches JSON over an HttpURLConnection in FilePickerUtils leaks resources. If reading the response throws, the stream and reader are never closed, and the connection is never disconnected, even on success. Repeated lookups can pile up open connections. Resources should be released on every path.

Right now the method takes `httpURLConnection.inputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line into a `StringBuffer`. Only after the loop does it close `inputStream` and `getData`. If `readLine` throws partway, neither close runs. Nothing ever calls `disconnect()`, so the connection stays open on both the success path and the failure path. After that, the buffer is parsed into a `JSONObject`.

I'll nest two `try/finally` blocks. The inner one closes the stream and reader once reading ends. The outer one calls `disconnect()` whether opening the stream succeeds or throws. `builder` and `temp` stay declared outside the blocks, so the JSON parsing after them works unchanged. Kotlin's `use` would be neater, but keeping the explicit closes keeps the change small. A test should check that `disconnect()` and the stream close are called when reading throws, and on normal completion.